In the download screen's data loading, the query results for the course's videos are held in a local variable with the generic name `list`. That name says nothing about its contents and is easy to confuse with other lists in the activity. The variable should get a clear name, with no change in behaviour.

Right now `initData` builds an Observable whose body runs a LitePal query for `DownLoadVideo` rows. It filters on owner (the "PARAM_ID2" extra) and courseId (the "PARAM_ID" extra), ordered by id ascending. For every entry whose `isFinish` is false, it creates a task with `DownloadUtil.createPreTasK` and attaches `mDownloadListener4WithSpeed` through `MyUnifiedListenerManager`. Then it emits the whole result. The result lives in a local called `list`. Inside a lambda in an activity that probably also has a list-typed member or adapter data, that name is ambiguous and may shadow a field. I want to check that before deciding.

I'm renaming the local to `videos` rather than renaming any field or adding `this.` qualifiers elsewhere. That keeps the change inside this one lambda and leaves the rest of the class alone. Every reference has to move together: the loop bound, the `isFinish` check, the task creation and the `onNext` call. Nothing else should change. A test only needs to confirm the same behaviour: the emitted list matches the query, and listeners are attached only to the unfinished videos.